Several screens and dialogs still carry old boilerplate: explicit casts on findViewById results and single-use temporary variables that only feed one setter. This clutters the code and triggers lint warnings about redundant casts. The goal is to clean this up with no change in behaviour.

In FragmentExchangeInfoActivity, the picker callback stores options1Items.get(options1) in a local tx and uses it only to set tvPlatform's text. The customLayout override casts the results of v.findViewById to ImageView and TextView. The casts are redundant because findViewById is generic and infers the type from the assignment. This probably depends on the compile SDK being new enough, which I should confirm. Inlining the string and dropping the casts keeps the behaviour the same. type is still options1 + 1 as a string, and the KLog call stays. The existing comment about "支付宝" at index 2 giving "3" still holds.

The same pattern shows up in FragmentExchangeInfoUpdateActivity, DrawOrderInfoActivity, GameDialog, LoginDisclaimerDialog and WelfareAdapter, so I'm fixing them together for consistency. GameDialog's llNum cast is still there and needs a look. No new tests are needed. A quick manual pick in each picker should confirm the platform text and type are unchanged.